On the test summary screen, the attempt-quality card shows the wrong numbers and videos for some categories. For "wasted_in_four", "wasted" and "wrong", the percentage and linked video do not come from the field that matches the category, so different categories can show the same figure. "Wrong" in particular should add the normal-incorrect and overtime-incorrect shares, but it does not seem to. Each category should show the percentage and video of its own metric from the attempt-quality response, so students see an honest breakdown of how they answered.

In `TestSummaryFragment`, the code builds a score and a `videoUrl` from `attemptQualityRes.data` by switching on `type`. Most branches read their own field: `analytical_thinking`, `recall`, `overtime_incorrect`, `overtime_correct`, `perfect_attempt`, `conceptual_thinking`. But "wasted_in_four", "wasted" and "wrong" each go through `AttemptDataSelector.select(this)`, and every call passes the same argument. Nothing about `type` reaches that call, so those three categories probably all resolve to the same metric. In the "wrong" branch, `firstScore` and `secondScore` come from two identical calls, so the sum is most likely one value doubled, not incorrect plus overtime-incorrect. The video branches for those categories share the same flaw.

The fix is to read the matching field in each branch, the same way the other categories already do. "wasted_in_four" reads `too_fast_correct`, "wasted" reads `wasted_attempt`, and "wrong" sums `normal_incorrect` and `overtime_incorrect`. For video, "wrong" uses `normal_incorrect` and the other two use their own fields. I could try to make the selector aware of `type`, but that keeps an indirection the rest of the `when` does not need. Reading fields directly keeps every branch the same shape and easy to check against the response model. Once no branch uses the selector, its import in this file goes too. Other callers of `AttemptDataSelector` elsewhere still need a look before anyone deletes it.

As for edge cases, each field is nullable and read with `?.value`, so a missing metric hands null to `Utils.getPercentage`. That helper takes the value as text, trims it, strips a trailing "%", rounds it, and returns 0 when the value is missing or not a number. A missing metric therefore shows as 0 rather than crashing. For "wrong", if only one of the two parts is present, the sum is just that part. Videos fall back to "" through the existing elvis, so the player logic downstream is unchanged. The "correct" branch, whose lines are only partly in view, and the other branches keep their current behaviour.

A test should feed a response in which every field has a distinct value and video. It should then check that each `type` shows its own percentage and video. For "wrong", the score should equal normal-incorrect plus overtime-incorrect, not twice either one. Further cases should cover a null field giving 0% and an empty video URL, and values such as "40.5" or "40%" rounding as expected.